The search bar controller factories still declare their ad state tracker parameter with the old ImageLoader type. SearchBarController, WatchInVrOverlay and MediaGridAdapter now take the ImageLoader7 type for their image loader. The factory methods in ViewFactories need to accept the same type they pass into SearchBarController, so the code compiles again and one consistent loader type runs through the search bar wiring.

Two factory methods in ViewFactories build the search bar controller. One receives a PendingSearchRequest from its caller. The other, by its comment, always supplies the pending search request itself. Both take a parameter named adStateTracker of type ImageLoader, probably handed straight to SearchBarController as its imageLoader argument. That constructor, and the imageLoader field it fills, now use ImageLoader7, so the factories no longer line up with it. Passing an ImageLoader where ImageLoader7 is expected will not compile unless the two types are related, and I shouldn't count on that.

The plain fix is to change the parameter type in both factory signatures to ImageLoader7 and leave the names and order alone. A cast or an adapter inside the factory would only hide the mismatch. Keeping the order unchanged means existing callers only need to provide the new type. Whatever calls these factories, probably generated provider or injection code, still needs a look to confirm it supplies an ImageLoader7, and so do any other ImageLoader consumers still left on the old type. A test only has to build the controller through both factory paths and confirm the loader it was given reaches the controller's imageLoader field.